The About screen's update flow is only half covered. Today the test stops once the update dialog appears with the server's release notes. Nothing checks what happens after the user taps 确定升级. We want confidence that confirming actually downloads the server's update package and hands it to the system installer as an APK. A broken download or a wrong intent would otherwise go unnoticed.

The existing AboutActivityTest starts the stub server and triggers the update check. It then asserts that the latest dialog is showing and that UpdateManager's update info carries "修复已知问题". It never presses the dialog's confirm_left button, so the download and install path in UpdateManager is untested. I want the test to click confirm_left and then wait for the started activity intent. The download is asynchronous, so polling ShadowApplication's next started activity right after the click would probably race. A helper in TestStatics that waits for a started intent with a timeout fits the existing await style. I'll call it awaitStarted(15000, 0), though I still need to check exactly what its second argument means when I write it.

The assertions should pin down three things. The action is Intent.ACTION_VIEW. The type is "application/vnd.android.package-archive". The file at the intent's data path has the same bytes as stubs/server/update.apk. A byte-for-byte comparison catches a truncated or wrong download, which an intent-shape check alone would miss. This assumes the data URI resolves to a local file path readable from the test JVM. If UpdateManager serves the file through a content provider instead, getPath() won't map to disk and I'll need to revisit. The stub server must also actually serve update.apk.